In SocketGamesTest, the game test opens a listing dialog and then clicks "last winners" while that first dialog is still open. The test never checks that the dialog's close button dismisses it. The test should cover closing the dialog before the next one opens.

Right now the test asserts on the first dialog's players list. It expects either some items or an adapter item count of 0. Then it clicks last_winners on the game view and waits for a new dialog titled "Jackpot Last Win". The first dialog is never dismissed, so dialogs stack up. The close button's behaviour goes unverified. ShadowDialog.getLatestDialog() is also only probably returning the right dialog, given the stale one underneath.

I'll add a step before the last_winners click. It finds R.id.close_btn in ShadowDialog.getLatestDialog(), performs a click, and asserts with assertFalse that the same latest dialog is no longer showing. That needs the assertFalse static import. Checking isShowing() pins down the user-visible result of the close button better than checking the adapter state would. I'm assuming the dialog layout has a close_btn with that id, and that the dismissal is synchronous under Robolectric, so no await is needed. Both still need a look.